The home page asks for its data and its city list with the wrong inputs. The home data call passes an area, lat/lng, a token and an app user id, with latitude doubled. The city list call passes province, city and district names. Both should work from the city id, map type, longitude, latitude and a code, so the home page loads correctly for the user's location.

Today the contract's Presenter.getHomeData takes area, lat, lng, token and appUserId. Its comment says appUserId is not passed on, because the service wants an extra latitude instead. Service.getHomeData takes lat, lng and latitude as separate arguments. The presenter names the same five parameters differently (cityCode, latitude, longitude, areaSearchCode, defaultStoreId) and forwards them by position. So what each slot means is already muddled. getCityList is keyed on province, city and street or district names.

I will make both methods use one shape: cityId, mapType, longitude, latitude and code, in that order. The presenter then only forwards values plus its listeners, which is what the new Presenter comment says. I could keep the old mapping, where the presenter drops appUserId and adds a latitude, but that is the confusion I want gone. getCityList moves to mapType, longitude and latitude in both interfaces and the presenter.

The Service comment sets the rule that cityId is always sent and the other four only when not empty. The service implementation still needs checking so that it really omits empty values. Callers in the view layer must switch to the new arguments. Longitude comes before latitude here, which is easy to swap by mistake. A test should check the forwarding order and that empty optional values are left out of the request.